The callback names on the screen base class say nothing about what the callbacks do. onActivate runs when a screen is torn down. onDeactivate runs every frame. onReset draws the background. onBitSet and onBitClear handle key presses. Every screen subclass repeats these misleading names. The callbacks should carry names that match their roles, so that screen code reads correctly.

In GameScene the bodies give the roles away. onActivate calls ImageCache.unload and nulls the static sequencer and world, so it is teardown. onDeactivate returns early while stateBits bit 2 is set and otherwise advances the timer, scrolling and shake, so it is the per-frame tick. onReset fills the screen with a colour, so it draws the scene. onBitSet routes key codes to the sequencer while paused, so it is key-down handling. The names are simply wrong for what the methods do. I rename them to onLeave, onTick, onDrawScene, onKeyDown and onKeyUp and leave every body as it is.

Java matches overrides by name and parameter types, so the rename has to happen everywhere at once. That means the abstract declarations in KeyTimer and probably its dispatch calls. It also means every subclass: SplashScreen2, HighScoreScreen, MainMenuScene, MissionMapScreen and GameMode. It includes direct calls such as MissionMapScreen's this.onBitSet(16384), comments that mention the old names, and the Screen stub in KeyTimerTest. I leave getState, onUpdate and onStateChange alone. The test should still check that key down and key up reach lastSet and lastClear.